On the order form, tapping a row's informers icon or a pickup point's blockers icon does nothing. The hint that should open at the row never appears. Separately, choosing a courier in the courier sheet and saving it closes the sheet, but the form's own delivery stays on the earlier selection. Both should work: hints open over the form and close again on another tap, and a saved courier becomes the form's delivery.

Right now `updateOrderForm` and `onOrderFormFocusChange` in `OrderFormViewModel` are empty placeholders, so the blockers and informers they receive go nowhere. The fragment holds the tooltip machinery, an overlay in the activity's decor view, and it has to be wired to the view model. I'm adding a nullable `tooltipHost` on the view model. The fragment sets it while its view exists, and the two callbacks forward to `showHint`: blockers as `items`, informers as `list`. Keeping it nullable and clearing it in `onDestroyView` avoids the view model holding a dead view. The overlay outlives the fragment's view because it sits in the decor view, so the fragment must also detach it there.

For the courier, the view model already subscribes to several `orderFormActionManager` producers in its init. Saves go out on `deliveryIdUpdateActionProducer`, and nothing on the form listens to it. I'll subscribe it with `OrderStatusChangeCollector`, following the existing pattern.

Tests should check two things. First, the delivery row's informer icon shows its hint text in the window and a second tap closes it. Second, after saving a courier the form's `delivery.selection?.deliveryId` equals the saved courier's id, differs from it before, and the sheet is gone.